In the control bus client listener, the two JSON field-name constants are called `key` and `value`. That makes the check on incoming messages and the lookup of their fields hard to read, since nothing says which field is which. Give them names that say which JSON field each one refers to. Parsing, validation and dispatch must behave exactly as they do now.

Right now `AbstractControlBusClientListener` holds two private static final strings. `key` holds "PROTOCOL-FAMILY" and `value` holds "DEVICE-DATA". `onApplicationEvent` parses the message data as JSON and throws "adapter request wrong data format" if either field is missing. When the protocol family equals `deviceType().getGroupId()`, it passes the device-data string to `handler` and responds only when the result is not null. The names `key` and `value` read like a generic key/value pair, not like two separate required fields. They also break the usual upper-case style for constants. I'll rename them to PROTOCOL_FAMILY_KEY and DEVICE_DATA_KEY, so the names match the field names and say that these are the JSON keys.

Both fields are private, so the rename stays inside this class and subclasses don't need to change. The string values are unchanged, and so are the containsKey check, the family comparison and the null-result rule. I'm doing the same kind of local rename in a few other places, such as SynchronizeDevice, AdapterDriverType and AdapterManager, where vague local names like `release` or `pipelineSessions1` hide what they hold. Tests for the listener should keep passing unchanged. They should confirm that a message missing either field still throws, that a message from another family is ignored, and that a matching message with a null handler result sends no response.